The request-building code can't compile against the GeoLocation message. Callers such as the ad request builder call getDefaultInstance() on the message classes, and GeoLocation has no such static accessor. GeoLocation also refers to the location type enum under a name that does not resolve. Its builder setup touches a builder field under the wrong name. GeoLocation should compile, and its location type should still serialize as before.

GeoLocation exposes DEFAULT_INSTANCE as a public static field, but it has no static getDefaultInstance(). Code that builds requests through getDefaultInstance().toBuilder() therefore can't reach it. The other message classes get the same accessor in this pass, so GeoLocation should match them. It should simply return DEFAULT_INSTANCE.

newBuilderForType resets builder.locationType. The builder holds the number in a field called locationTypeValue, and its getLocationType()/setLocationType methods work with the enum. I'll reset that int field instead. The comment says the enum goes to 0 so the child builder starts from the default, and that still holds.

The size computation and writeTo both compare against Geo$LocationType.LOCATIONTYPE_UNKNOWN. That name is unclear and doesn't resolve. The enum is nested as Geo.LocationType, so both places should use that.

The two checks must stay identical. The size comment says computeSize and writeTo use the same test so that size and output agree. Field 3 is sized with computeEnumSize but written with writeUInt32. That is an existing mismatch I'm leaving alone, and it's probably worth a look separately.

A test should build a GeoLocation with a nonzero location type and check that the serialized length equals getSerializedSize. It should also check that an UNKNOWN type is omitted entirely. Finally, getDefaultInstance() should return the same object as DEFAULT_INSTANCE.